The STB TV list grid does not compile against the current core domain types. PagingSource is now generic, and BaseChannel's blocking flag has been renamed. Callers also want to hand the grid a plain lambda for channel actions instead of a reflective function reference. Update the grid so the TV list screen builds and plays chosen channels again.

Today StbTvListVerticalGrid takes a raw PagingSource and an onActionFunc typed as KFunction3<BaseNameEntity, SourceDataType, TvCategory, Unit>. Its placeholder ChannelItem builds a BaseChannel with isBlocked = false. The domain side has moved on. PagingSource now needs a type argument, BaseChannel's constructor uses isBlockedByAcl, and the list screen content now builds its click handler as a remembered lambda (onChannelClick) of type (BaseNameEntity, SourceDataType, TvCategory) -> Unit. That lambda wraps formTvPlayAction with currentNavigation. A lambda is not a KFunction3, so the old parameter type cannot accept it.

I'll widen onActionFunc to the plain function type, since any KFunction3 reference still fits it. I'll type the source as PagingSource<BaseNameEntity>, matching the entities the grid hands to onActionFunc. I'll rename the placeholder argument to isBlockedByAcl and keep it false. The KFunction3 import then probably goes unused and needs a look. A test should check that selecting an item calls onActionFunc with the item, the current type and the current category.